In the allowed-apps list, a row that gets reused for a different app can change app selections the user never touched. The app the row showed before can lose its tick, or the newly shown app can pick one up. Binding a row must never alter any app's selection.

The adapter probably sets the switch's checked state in onBindViewHolder while the change listener from the previous bind is still attached. That listener writes to the item the row used to show, so setChecked for the new app flips `checked` on the old entry in `items`. The fix I'd still need to confirm is to detach the old listener before setting the state, then attach one tied to the newly bound item. Refreshing only the visuals isn't enough, because the stale listener is what writes to the data. The server list has the same kind of bug with reused rows: an old Timer keeps running, and the maintenance background stays on rows that are no longer in maintenance. That adapter gets matching cleanup.

The test opens the list and ticks "com.example.mail". It finds the positions of mail and "com.example.maps" in `items`, then binds mail's view holder directly to the maps position. Afterwards mail must still be checked and maps must still be unchecked. This catches a write that unticks the old item or ticks the new one.